The services area has no UI test for duplicating service templates into an outlet. Journey J15 covers this flow: from Services & Pricing, open "Duplikasi Layanan", tick two templates and confirm. No earlier test reaches that screen, so a regression there would pass unnoticed. I want a test that drives this journey through the UI and checks that exactly two provider services end up on the backend.

The ServicesAreaTest class currently has a test that renders ServicesArea in a screen session and waits for "Cuci Kering" and "Cuci Lipat" to appear. Nothing opens the duplication screen from there. I'll add a second test, duplicateTwoTemplatesFromServices, that uses a fresh screenSession with no seeding. Since the final check counts rows in a fresh session, any earlier setup would spoil it. The test renders ServicesArea, waits until "Duplikasi Layanan" is shown, and clicks it. Then it waits until there are at least two toggleable nodes and clicks the first and second.

I select the checkboxes by the isToggleable matcher instead of by template names. That way the test doesn't depend on which templates the backend returns. The confirm button's label includes a count, so I match "Duplikasi (2/" as a substring. A match here also confirms that both ticks registered. I don't assert on the UI afterwards. I poll the backend with s.call("GET", "/provider_services") and expect a JSON array of size exactly 2. An exact count would catch both a silently failed copy and duplicated inserts. The new imports are isToggleable, onNodeWithText, performClick, the shown helper and jsonArray. I keep the 120-second timeout and the trailing Unit, matching the existing test.